Code that needs the logged-in user's id or profile reaches it through different session accessors, some via base info and some via user info. This file uses base info for the short-id check and the exam-pass update. These reads should all go through one player-info view so they stay consistent. Otherwise, preference keys, reports and push handling can disagree about who the current user is.

In UserPushManager, the broadcast short-id branch compares broadcastShortId.playerId against the session's getUserBaseInfo().getUserId(), then compares shortId against it too, before calling setId2 on the master profile. The 502001 branch writes the exam-pass flag through getUserBaseInfo().setExamPass. Elsewhere the same identity is read as getUserInfo().getId() or as base info. That is probably why the session is moving to a single getUserPlayerInfo() accessor, and this file should follow it rather than keep its own path. I will switch both call sites and keep the comparisons, the shortId > 0 check and the setId2 calls exactly as they are, so behaviour depends only on the accessor.

I still need to check that the player-info object exposes setExamPass, and that whoever reads the exam-pass flag reads it from the same object. Otherwise the update from the push would be written where nobody looks. The other callers, such as FamilyUtil, YoungModelController and the volume fragments, move in step. A test should pin down the documented short-id cases for user 1000: shortId 88 stores 88, shortId 0 falls back to 1000, and shortId 1000 gives 0. It should also check that a 502001 push updates the exam flag that readers see.